The two-argument function interface is called `BinaryFunction`, which says nothing about its main job. Most implementers are composable restart lambdas, and it is also used for coroutine context folds, DI factories and flow predicates. This interface should carry a name that matches that use, applied consistently across the codebase, so readers can tell what an implementer is for.

In this holder, the kind 9 constructor stores a two-argument factory as `primary` and puts a `ConcurrentHashMap` in `secondary`. The serializer lookup later casts `primary` back to that interface and invokes it with `f` and `list`. A `Result` memoizes the outcome, so a thrown exception is replayed on every later call with the same arguments. `resolveAll` also takes one of these functions as its `jj` parameter. All three places name the type `BinaryFunction`. The whole project is moving to the new interface name, so this file has to move with it. If it does not, the constructor and the cast stop matching the factories that now implement the renamed type, and the cast fails at runtime or the code does not compile.

This is a pure rename. The constructor's kind byte, the cache map, the `prepareCache` ordering in `resolveAll` and the failure memoization all stay as they are. I am not adding an alias or an adapter, because every implementer changes at the same time. The kind 9 branch deserves a quick test: build a holder with a two-argument factory and check that the lookup returns its serializer. A second call after the factory throws should give the same failure again.